When several conversations are waiting to be sent, only the first one goes out per run of the send task. The rest stay pending until later runs. Every pending conversation should be sent in a single run, so that queued groups are not held back behind the first one.

In SendMessageThreadsAsyncTask the loop over messageThreadArray builds a NetworkCommandJson for each thread, sends it, and handles the reply. However, `return true` sits inside the loop body after the JSONException catch. That means the task always exits after the first iteration, and the comment even says only the first pending thread is sent. The fix is to move that return out of the loop so it runs once every thread has been tried. A refused thread already ends the run through its own path inside the loop, and I keep that behaviour: the first refusal still stops the run. I am not restructuring the loop or adding counters.

A test should put two pending threads in the store, run the task once, and assert that the result is true and that the count of unsent threads with messages is zero. UserGetAsynkTask has the same early-return pattern and is probably worth fixing in the same pass.